The data-store adapter that writes an edited drink entry does not build against the standard Room adapter base and SQLite statement API. It extends a non-standard base class and calls bindLong with the value first and the parameter index second, so updates to drink entries would write the wrong values or fail. I want this adapter on the standard Room adapter base, binding every column in the correct order, so editing an entry stores its id, drink, timestamps, date, optional hour and minute, and volume correctly and leaves the row's key unchanged.

Right now DrinkEntryUpdateAdapter extends EntityWriteAdapter and passes a mode int to its super constructor. In bind it casts the item to DrinkEntryRecord and calls bindLong with the value first and the index second for parameters 1 through 8, for the optional hour and minute at 9 and 10, and for the WHERE key at 12. bindDouble and bindNull already take the index first. The comments even note the mismatch. Against androidx.sqlite.SQLiteStatement, whose bindLong takes the index and then the value, every long bind is reversed. An entryId would be read as a parameter number and its index as the value.

I am moving the class to androidx.room.EntityInsertAdapter with a no-argument super call, and I am swapping every bindLong to index first. I keep the constructor's int parameter so the code that creates this adapter still compiles, even though nothing uses the value now. The sibling adapters are moving to the Room bases in the same way. UpdateAdapter and EntityRowAdapter sit on EntityDeleteOrUpdateAdapter. Since this class issues an UPDATE, that base may fit it better, so I need to check its createQuery and how callers use it before I settle on EntityInsertAdapter. The comment saying bindDouble differs from bindLong will be stale once the order is fixed, so it needs revising.

A test should update an entry with hour and minute set and again with both null, then read the row back. It should confirm each column, that hour and minute come back as NULL when unset, and that parameter 12 matches the existing row so the key stays the same.